Several screens hold their included toolbar through a data-binding field typed as the concrete `ToolbarBinding`. Their parent base classes now expect a more general toolbar binding type, so these binding classes no longer line up with them. Each screen binding needs to accept and observe the general toolbar type, and each one must also honour the `setVariable` contract, so the project builds and screens behave as before.

Right now RefundBinding passes `bindings[4]` to the `ToolbarContentBinding` constructor cast to `app.ui.binding.ToolbarBinding`. `onFieldChange` sends local field 0 to `onChangeToolbarBinding`, which takes the same concrete type and only marks the binding dirty when `fieldId == 0`. The parent now wants the general type, so the cast and the handler signature have to move to `ToolbarBindingBase`. The same mismatch probably shows up in AppBarBinding, AgreementBinding, EldeLinConfirmBinding, MemoEditBindingImpl and WalletTabsBindingImpl, and I should make the same edit in each of them rather than keep a narrower cast that could fail for other toolbar implementations.

These classes also seem to be missing a `setVariable` override that the base type requires. None of them declares layout variables, so I have to decide what to return. I follow what the other bindings in this change do and return true. Still, I need to look at whether any caller relies on false to detect an unknown variable. The dirty-flag logic stays unchanged. A test should inflate the refund screen with a toolbar binding and check two things: a field-0 change on the toolbar marks the parent dirty, and other field ids are ignored.